When a configuration resource is deleted, the delete participant removes each project's generated schema folder under Schemas/.saphanadbodata/<uuid> and strips the related imports from process files. It does this while the refactoring is still being built, before the user confirms the delete. A cancelled or previewed delete has already changed the workspace, and the refactoring framework never sees the cleanup. The cleanup should run only when the delete is actually performed, and it should appear as this participant's step in the refactoring, under the participant's name.

Right now `createChange` walks every project in the workspace root. In each one it refreshes Schemas/.saphanadbodata at depth zero and deletes the `configuration.getUuid()` subfolder if it exists. It also calls `readProcessFile` on the Processes folder when that folder exists. Then it returns null. The LTK framework calls `createChange` while preparing the refactoring, which is before the user sees the preview and before any decision to go ahead. So the side effects happen too early. The comments in the method say as much: the folder is deleted while the change is being built, and null means no Change is contributed.

My fix is to return a real `Change` and move the same loop into its `perform`. Refreshing, deleting the uuid folder and processing the Processes folder then run only when the refactoring executes. I'll use an anonymous subclass of `Change`. It delegates `getName` to the participant's own `getName` through `DeleteConfigurationResourceHandler.this`, so the preview shows a name consistent with the participant. `initializeValidationData` can stay empty. `isValid` returns an empty `RefactoringStatus`, because there is no state to check ahead of time. `getModifiedElement` returns null. I looked at writing a `DeleteResourceChange` per project folder instead. The process-file import removal isn't a resource delete, though, and which uuid folders exist is only known once the loop runs, so a single custom change keeps the logic together. Returning null from `perform` means no undo is offered. That matches current behaviour, where nothing can be undone either.

The folder deletion should report to the `perform` monitor rather than the `pm` passed to `createChange`, since that is the monitor that is live while the work runs. `configuration` is read from the enclosing participant at perform time. I'm relying on it being set in `initialize`, which runs before `createChange`, and it stays on the participant afterwards. That is probably fine, but it's worth checking that nothing clears it. Projects without the folders are unchanged: the existence checks still skip them. The refresh still runs whether or not the folder exists, as it does now.

A test should delete a configuration through the refactoring. It should check that the uuid folder still exists after `createChange` and before `perform`, that it is gone after `perform`, and that process-file imports are stripped only then. It should also check that a cancelled refactoring leaves both untouched, and that the returned change's name matches the participant's.